When two users send an answer to the same question at nearly the same moment, one answer can be lost. Sending an answer reads what is stored under answers/<id>, merges the new answer into it, and writes the result back. If two sends overlap, the later write replaces the earlier merge. Every answer sent should be counted in the stored value, however close together answers arrive, because the stored answers feed the results users see. A stored value that cannot be merged should still never be overwritten.

Right now `execute` in `SendUserAnswer` calls `addListenerForSingleValueEvent` on answers/<id>. In `onDataChange` it casts the snapshot to a `Map`. If the map is null it writes `answer.getMap()`. Otherwise it calls `answer.modify(map)` and writes the result with `parameters.setValue`. The read and the write are two separate operations. So two clients can both read the same old value, and whichever writes last wins. The code's own comment already admits this. Adding more listeners or rereading before the write does not close that window. What I need is Firebase's `runTransaction`, where the server checks the value hasn't changed and reruns the handler if it has.

Moving the merge into `doTransaction` brings one catch. The handler can run more than once, often first against a null or stale local cache and then against the server value. `answer.modify` changes the answer's own map, so calling it on `answer` directly would stack an earlier attempt's merge on top of the next one and double count. Each run should build a fresh `UserAnswer`, copy `answer.getMap()` into it, and merge into that copy. I should still check that `UserAnswer` has a no-arg constructor and that `getMap()` returns a map I can change. The copy is shallow, so I also need to look at whether `modify` changes nested values in place.

An exception, including a stored value that is not a map, should return `Transaction.abort()` so nothing is written. It is still only printed. `onComplete` stays empty, as `onCancelled` was, so failures stay silent.

A test should pin down three things:
- Two overlapping sends both end up in the stored value.
- A retried run does not count the answer twice.
- A stored value that is not a map is left untouched.